The super-draw deeplink handlers, the active-ticket one among them, still call navigateTab and launchWebView with the old argument names. Those names no longer match the current navigation and web-view contracts. The handlers need updating so they compile and open the scratch my-tickets page over the home tab as they do today.

Right now the active-ticket handler does two things. When no targetScreen is given, it calls activity.navigateTab(PazaramaTab.HOME, clearBackStack = false). Then, inside loginIfNeeded, it launches the web view with url = Uri.parse(PazaramaContainer.scratchMyTicketsUrl), isFullScreen = false and isCount = true. The shared-platform contract and navigateTab have moved to a different parameter vocabulary. The tab flag is now reset, and the page address is landingPageUrl. Elsewhere toolbarIsVisible is used where the old code had hideToolbar and showTopBottomBar, so this call site needs to be brought in line.

I'm renaming the arguments in place and leaving the handler's structure alone. The home tab still opens only when targetScreen is null, with reset = false, which probably keeps the back stack as clearBackStack = false did. The URL is unchanged. The new launchWebView call has nothing that matches isFullScreen or isCount, so I drop both, and I should check that the new defaults give the same presentation for the web view. The sibling handlers for played tickets, the general my-tickets link, scratch and the home page need the same rewrite. A test should confirm that scratchMyTicketsUrl is the landing page and that navigation happens only when targetScreen is null.